The route intro screen has three problems. In edit mode ("isGai"), adding a day before the lookTrip response has arrived crashes, because the loaded trip data is read before it exists. Tapping the next-step button (tv_go_xia) strips the list down to day headers but never refreshes the adapter, so what is on screen no longer matches the data and the day items do not come back. If the submit response carries no "code" field, the screen crashes instead of telling the user. Each case should degrade gracefully: no crash, a consistent list, and a failure message.

In the "isGai" branch of the add-day callback, the code calls jsonBean.getData().getTrip_info().size() to decide whether the new day is numbered i+0 or i+1. The branch's own comment says jsonBean is only set once the lookTrip response is parsed, so an early tap dereferences null. The same expression appears again in the Log.e call after the branch. I'll treat a null jsonBean as "no loaded trip items" by folding a null check into the existing condition, so that case takes the i+0 path. The log line also needs a guard that prints 0 when jsonBean is null, or it would still crash. I'm not adding a separate early return, because the empty-list numbering is exactly the behaviour I want.

For tv_go_xia, the iterator loop removes every non-Days entry from res, leaving only headers. The children stay in each header's own list, and that is what gets serialized. But the adapter is never told, so the view goes stale and the headers still think they are expanded. I'll mark each Days header as not expanded inside the loop. After the loop, if the adapter exists, I'll call expandAll and notifyDataSetChanged. Resetting the expanded flag matters because expandAll probably skips items already flagged as expanded, and then the children would not be put back into res. The serialization order stays as it was, since it still reads each header's own sub-item list in header order.

In the submit callback, map.get("code").equals(SuccessCode) throws when the parsed response has no code. I'll check for a null code first and toast "请求失败!" in that case. The success and other-code branches stay as they are. A test should cover adding a day in edit mode before lookTrip returns, pressing next step and checking that the children are visible again, and a submit response without a code.